The manager's participant tab still shows the old participant list view, built on the list model. It should show the participant authority editing view, backed by the participant editor, so that users of the manager work with the same editing experience used elsewhere.

Right now ParticipantListTab.buildContent fetches a ParticipantListModel from the manager's model through getParticipantListModel and wraps it in a ParticipantListPanel. It passes the manager, that model, the panel controller's services, the resources and the toolkit context. The tab needs to host AuthorityPanel, which works against a ParticipantEditor instead of the list model. So the view class and the view-model type both change. I keep the same constructor argument order and the same services, resources and toolkitContext, assuming AuthorityPanel takes those. I also keep the accessor name getParticipantListModel rather than renaming it here.

That means the accessor on the manager's model probably has to return a ParticipantEditor now. That needs checking, along with any other callers that still expect ParticipantListModel. The imports swap accordingly. A test should confirm that buildContent returns an AuthorityPanel built with the editor the model supplies. It should also confirm that the tab still works with the services and toolkit context it was given.